In the timetable screens, the airport search dialog always opens with its final location-related option turned off. This happens even when the user has geolocation enabled, so the location-based behaviour that option controls never runs in the timetable flow. The dialog should honour the app's geolocation setting: on when geolocation is enabled, off when it is not. This should hold whether the dialog opens with a typed query or with a preloaded airport list.

In TimeTableHelper, when data is non-null, the code builds a NearbyAirportDialogFragment through Factory.create in two branches. One passes the String data as the query. The other passes an empty query plus the data cast to ArrayList. Both branches already pass isGeoLocationEnabled(fragment.getContext()) as one of the earlier boolean arguments, but the final boolean argument is hardcoded to false. Whatever that last flag gates in the dialog is therefore never active here, regardless of the user's setting. That is the gap. I still need to look at the dialog to confirm exactly what the flag does before relying on it.

I could pass a plain true, but that would ask the dialog for location-driven behaviour even when geolocation is disabled. Tying the flag to isGeoLocationEnabled keeps it consistent with the argument already passed a few positions earlier, and the change stays local to these call sites. Both branches need the same change, or the preloaded-list path would still behave differently from the query path. fragment.getContext() is already evaluated for the existing argument, so a detached fragment adds no new failure mode. Other callers of Factory.create may have the same hardcoded false and are probably worth checking. A test should verify, for both the String and the list branches, that the final flag reaches the dialog as true when geolocation is enabled and as false when it is disabled.